The helper in BitmapUtils that pulls the underlying bitmap out of a Drawable is called getBitmap2. The "2" suffix is unclear and suggests a sibling or an older variant. The helper should get a plain, descriptive name, and every caller should use it, so the API reads clearly.

getBitmap2 returns the bitmap only when the Drawable is a BitmapDrawable, and returns null otherwise or for a null argument. Callers already handle that null result. The drawing code in CircleFlowIndicator returns early, or skips the selected dot, when the bitmap is null or recycled. SkinResourceLoader only clears a background whose bitmap is recycled. Inside BitmapUtils, toPngBytes, isDrawableNullOrRecycled, isDrawableRecycled and the recycle path all depend on it. Before I rename to getBitmap, I need to check that BitmapUtils has no other getBitmap(Drawable) overload, because a name clash would fail to compile or quietly send calls elsewhere.

I prefer a straight rename over keeping getBitmap2 as a deprecated alias. The callers I know of are few, and updating them all in one step leaves no duplicate. The behaviour stays exactly the same, including the null returns. Any remaining references, including ones in other modules, still need a search. The build is the real test, and the existing tests for the recycled checks should keep passing.